The mod ID "betterbookreader" is typed out as a string literal in several client classes: the key-mapping setup subscriber, the tick-event subscriber and the GUI texture helper. These copies could drift apart from the main mod class. All of them should use the one authoritative ID, so a rename or typo cannot quietly break event registration or texture lookup.

Right now ReaderClientSetup's @Mod.EventBusSubscriber uses modid = "betterbookreader" on the MOD bus so it can receive RegisterKeyMappingsEvent. ReaderClientEvents repeats the same literal on the FORGE bus. ReaderTextures.gui builds its ResourceLocation with that literal as the namespace too. If one of these strings differed from the ID the main class registers, the subscriber would probably not attach, or the textures would fail to resolve, and nothing would flag it at compile time. I'm pointing all three at BetterBookReader.MOD_ID. An annotation attribute needs a compile-time constant, so I still need to confirm that MOD_ID is a static final String set to a literal. If it isn't, the annotations won't compile. Each file also needs the import for BetterBookReader.

Behaviour stays the same as long as MOD_ID equals "betterbookreader". A quick check should confirm that the keybinding still registers, the tick handler still fires, and the GUI textures load under the same namespace. The comment in ReaderTextures that mentions the betterbookreader namespace is still accurate and can stay.